Every Robolectric test that touches audio effects has to list the audio effect shadows itself, and the lists already differ between classes. A test that forgets one quietly gets the real effect instead of the shadow. The shadows should apply across the whole test suite without any per-class setup.

Right now ManagePresetsTest and PresetDatabaseTest declare only AudioEffectsDevice.Effect and DeviceEqualizer in @Config. EqualizerDialogTest, EqualizerFragmentTest and StartRun declare those two plus DeviceBassBoost and DeviceVirtualizer. The duplicated list is the real problem: it drifts, and a new test can easily leave something out. I'd rather register the shadows once in a project-wide Robolectric configuration and drop the @Config annotation and its import from each class. I'd keep the shared list out of a base test class, because StartRun already carries @GraphicsMode and the tests don't share a hierarchy. One side effect is that the two preset tests now also get the bass boost and virtualizer shadows. That should be harmless.

While I'm in AudioEffectsDevice I'll simplify Strength. It currently takes a name through a constructor, and each subclass passes "bass" or "virtualizer". I'll drop that field and choose the key with an instanceof DeviceBassBoost check. Then both subclasses are plain shadows with nothing in them. The lookup against unsupported still has to report 0 for a listed effect and 1 otherwise. I also plan to drop the band-level case in DeviceEqualizer; what then answers a band-level query still needs a look. The tests should still pass with no annotation at all, and a case with bass or virtualizer marked unsupported should still see that effect reported as unsupported.